On a listing's detail screen, when a logged-out user taps 알람 등록, the login screen comes up and the alarm goes ahead once they log in. But the next thing they do on that same screen, such as registering 관심 with a note, does not end up stored against the listing they are looking at. After a login the screen should still act for its own listing. Otherwise interest registrations silently go to the wrong place, or nowhere. A test should pin this down, from the login round trip through to the 관심 shown for that listing.

Today, the LOGIN_FLAG branch of onActivityResult reads the login screen's VOComm from the "myobj" extra and assigns it to voRow. It then checks LOGIN_OK ignoring case and calls DoJob. The pending job survives because voRow_private was set to the detail row before the login, and the comment there says so. Every later action, though, reads voRow, which now holds the login result instead of the listing. So a 관심 with a note is written without the listing's keys. The root cause is that a field meant to hold the screen's row is reused as scratch space for the login answer.

I could patch around it by copying voRow_private back into voRow after the login. That keeps two references in sync by hand, and any new path that forgets to do it would bring the bug back. The simpler fix is to read the login answer into a local, voLogin, and test LOGIN_OK on that, leaving voRow alone. The comment above voRow_private should then drop the claim that voRow gets replaced, since that no longer happens. DoJob still runs only when the login says yes, so a failed or declined login behaves as before.

The test needs to pass through a real login rather than a stubbed result. It opens the detail for 000212 / 20230130018877 / 2 and clicks reg_alarm. It drives Login with tester / test1234 and waits until Login finishes, then passes Login's actual result code and intent back to the detail activity. Next it clicks reg_concern, fills the note popup's first page with "역세권", submits, and waits for the popup to finish. The last check opens the same listing fresh and expects tv_reg_concern to read "관심 삭제", which proves the concern was stored for that listing. The test file also needs the Login import.